The alarm-tone click listener is tied to its own copy of LockAnimationAdapter, while the lock-animation and alarm-tone pickers are meant to share one adapter class. It also reaches the host activity through an extra ActivityHolder cast. Tapping a tone row should work against the shared adapter, so both pickers stay consistent and the listener builds alongside the other callers.

This listener currently imports LockAnimationAdapter from app.settings. Other callers import same-named adapters from other packages. MenuClickListener uses app.lockanim, and the fakemessage alert listener uses app.adapter. I want one shared single-choice adapter for both close animations and alarm tones, so every caller, this one included, has to point at the same class. In both click branches the listener sets selectedSong from the tapped AlarmTone. It then gets the host by casting lockAnimationAdapter.activity first to ActivityHolder and then to AudibleAlertActivity, calls releasePlayer, and creates a new MediaPlayer from the tone's resId.

The shared adapter exposes activity as a plain Activity, so the ActivityHolder step serves no purpose and I can cast straight to AudibleAlertActivity. I could keep the intermediate cast, but it only adds a second way for the cast to fail. As the existing comment says, a host that is not an AudibleAlertActivity still throws ClassCastException. Both branches need the same edit, and the order stays the same: releasePlayer runs before the mediaPlayer field is replaced. The other importers, including MenuClickListener and the fakemessage listener, also need to move to the shared class. A test should tap a tone row in the alarm-tone list and check three things: selectedSong changes, the earlier player is released, and a new player is created for that tone.